The events screen still imports RxJava 2's `Disposable` and the old `AnalyticsService` class. The project is moving to RxJava 3, and analytics is now handled by `Catalyst`. This screen should compile against the new libraries and keep its current analytics and subscription behaviour.

This activity holds subscriptions through `io.reactivex.disposables.Disposable` and calls into `AnalyticsService` from the analytics package. Other files in the events area are moving to `io.reactivex.rxjava3`, and probably the helpers this file uses, such as `observeOnMain`, are moving with them. If so, the RxJava 2 `Disposable` type no longer matches what those calls return. The analytics entry point is now `Catalyst`. I switch the import to the rxjava3 `Disposable` and import `Catalyst` under the alias `AnalyticsService`.

I alias rather than rename every call site because the sibling events fragment uses the same alias. That keeps the body of this file and its call sites unchanged. The alias only works if `Catalyst` exposes the same members this activity calls, so I still need to check that. Disposal in lifecycle callbacks should work the same way under RxJava 3. A smoke test should open the events screen, confirm the page-view analytics still fire, and confirm subscriptions are disposed when the screen closes.